The replenishment screen that the router opens for businessType 24 has a collection tab, but nothing verifies that it works. It should list the signed-in user's collected products in the same way the first tab lists their replenishment products. Removing an item there should cancel that collection on the server, so it disappears from the user's collection everywhere and not only from the screen. Today only the first tab's listing and removal are checked, and the collection tab is left unchecked. The whole flow needs coverage so that it keeps working.

At present the supplement tests cover two things: the first tab (replenish_type 1) of the screen opened by TkNavHelper.navToNativePage with businessType 24, and the signed-out redirect to LoginActivityKt. Three pieces of the test are tied to that first tab. The `first` helper finds the SupplementSheetFragment whose "data" argument is 1. The `onServer` helper always queries /social_homepage/replenish_product with replenish_type 1. The single test builds the host, navigates and waits for the list inline. So none of it can be reused for the collection tab, which I take to be replenish_type 3.

I also need the collection tab to behave correctly on the app side. Its sheet should load the user's collected products, and its delete button should cancel the collection instead of doing the replenishment-list removal. I still need to look at how SupplementSheetFragment branches on its type. I expect that work to be in the sheet or its request code, not in this test.

In the test, I want to generalise instead of copying the first test. I'll turn `first` into `sheet(screen, type)` and give `onServer` a type parameter. I'll also move the setup into a `tab(type, size)` helper that does four things: builds the host, routes through businessType 24, starts SupplementActivity from the next started intent, and waits until the sheet for that type has a view. It then moves the ViewPager (R.id.vp) to index type - 1 and waits until the RecyclerView holds `size` items and has a view holder at position 0. Putting the view-holder wait in the helper keeps both tests short. It also means every caller gets a list it can actually click on. The existing first-tab test then shrinks to `tab(1, 2)`, and its assertions stay the same: 5001 and 5005 listed, the local list drops to 5005 after the click, and the server eventually agrees.

One edge case is page creation. The helper waits for the type-3 sheet before switching pages. That only ends if the pager, or its adapter, creates that fragment without first showing the page. I should confirm the offscreen page limit, or how the sheets are created, so the wait cannot hang. Switching the page is still worthwhile after that, because otherwise the RecyclerView may never lay out and position 0 would have no view holder. The mapping from tab index to type as type - 1 is an assumption I should check against the pager adapter's order.

For the collection test, the fixture user shop001 (id 1001) should have 5001 and 5003 listed under type 3. After clicking iv_del on the first row, the assertion I care about is on the server. Querying replenish_product with type 3 should eventually give only 5003. The "collections" table rows for user_id 1001 should then number exactly one, which proves the collection was really cancelled and not just filtered out of a view. I won't assert an immediate local removal for this tab, because the sheet may refresh from the server instead of dropping the row optimistically. Waiting on the server state pins down the behaviour that matters.

Finally, I'll update the class comment to mention the collection tab. The signed-out test stays as it is, and the old `first` helper goes away because `sheet` replaces it.